The MDM metadata model can only describe a named object with an owner, such as a cube or primary dimension, plus its organization. It cannot yet carry a dimension's hierarchies, levels and attributes, a cube's dimensions and measures, a derived measure's expression, a dimension's ET view and key column, its default hierarchy or short-value-description attribute, or any descriptions. Objects that belong to another object, like a measure inside a cube, also need IDs that say where they live (OWNER.CUBE.MEASURE). The goal is to read, write and build these richer definitions so real schemas can round-trip through XML.

Today MdmObject recognizes only two property tags, NAME and ORGANIZATION, in getPropertyXMLTag. Anything else falls through to the base class. getID always joins the owner's name with the object's name. That is right for a cube or a dimension. It is wrong for a measure, hierarchy, level or attribute, because several of these in different containers can share a name under one owner and their IDs would collide. There is also no way to attach descriptions, and no constructor that creates an object already placed in its container's list.

I plan to put the new tags in MdmObject's TAGS array: the part lists (DIMENSIONS, MEASURES, HIERARCHIES, DIMENSION_LEVELS, ATTRIBUTES, HIERARCHY_LEVELS) and the scalar ones (EXPRESSION, the ET names, DEFAULT_HIERARCHY, SHORT_VALUE_DESCRIPTION_ATTRIBUTE, ET_ATTRIBUTE_COLUMN). That way the XML reader maps them for every subclass from one place. Giving each subclass its own override would be more precise, but one shared array keeps the lookup simple.

getID will check getContainer(). If the container is an MdmObject, the ID becomes the container's ID plus the object's name. This recurses naturally into OWNER.CUBE.MEASURE, or deeper for hierarchy levels. Otherwise it keeps the owner form, so schemas, cubes and dimensions are unchanged. A new protected constructor takes a name, a container and a parts tag. It calls the existing (name, container) constructor and then adds the object to the container's list under that tag. Subclasses like MdmDerivedMeasure and MdmBaseAttribute can then be created already attached.

Descriptions are open-ended, because a type is known only by its name. Fixed tags won't do. Instead MdmDescriptionType builds a tag "Description." plus the type name. getPropertyXMLTag will fall back to MdmDescriptionType.findXMLTag when the tag is not in TAGS. That method accepts only names with that prefix and no namespace. The accessors will be getDescription and setDescription keyed by type, plus shortcuts for DESCRIPTION and SHORT_DESCRIPTION. Two separately built types with the same name must address the same property. That probably depends on XMLTag equality by name, which I still need to check.

Tests should pin down several things. A part's ID should include its container's ID, and a cube's ID should keep the owner form. Building a part through the new constructor should put it in the container's list. A description set under one type instance should be readable through another instance with the same name. Description attributes should survive reading back from XML. A namespaced or unprefixed attribute should not be taken for a description.